Entering a voice room from the home and game pages, including typing a room number in search, does not behave like entering from the room lists. The given entry source goes unused, and a number search often enters nothing because the search page closes before the lookup answers. Every entry point should join the room the same way the room lists do, and the source should reach the join.

Right now RoomEnterHelper.enterRoom fetches an IVoiceroomProvider through ARouter at "/voiceroom/provider". It calls provider.enterRoom with a CompositeSubscription that the singleton owns and never clears. The source argument never reaches that call, and if the provider does not resolve, nothing happens. The room lists take a different path: they call AudioRoomManager.joinRoom with the room's config. So I'll build a GameConfVoiceRoom with roomId and source and hand it to AudioRoomManager.getInstance().joinRoom. That drops the provider lookup and the leaky subscription field. AudioRoomManager probably lives in the same package, since it needs no import, but I'll check. The guard stays as it is: an empty roomId or a context that is not a FragmentActivity still returns early.

SearchRoomFragment needs a fix too. Its getRealRoomId lookup goes into the page's mCompositeSubscription, and the page is removed as soon as the number dialog closes. That likely cancels the lookup, and getActivity() would come back null in the callbacks anyway. I'll capture the activity before subscribing and leave the subscription off the page's composite, so all three callbacks enter from that activity. A test should show that a number search still enters the room after the page is gone, that the config carries the source, and that the early return still holds for an empty id.